In the stub product DAO, `ProductDAOBouchon.list()` builds each fake product in a local named `tableVO`. The name is misleading: the object is a product value object, not a table. Rename the local so the code reads correctly for anyone using the stub. Behavior stays identical.

Right now `list()` loops 50 times. Each pass creates a `ProductVO` and sets its label to "Test" plus the index. The price is `BigDecimal.valueOf(23*(i+5), 2)` and the date is the current date. The object is then added to a `LinkedList`, which is returned. The local holding each object is called `tableVO`, which probably comes from some table-oriented template. It suggests a type the method doesn't use, so it misleads anyone reading this stub next to the real DAO.

I'll rename it to `vo`. It's short and matches the `ProductVO` type without repeating it. Something like `product` would also work, but `vo` fits the VO naming convention. The variable is scoped inside the loop body, so nothing outside the method depends on it and no other code needs to change. Labels, prices, dates and the element count all stay the same. Any existing test that checks 50 items, or checks values like the first label "Test0", should pass unchanged.